When DiyVideoView is given an exact width but only an upper bound on height, it ignores the exact width. It derives its width from the height cap, so it can come out wider or narrower than its parent. It should keep the exact width, take its height from the aspect ratio, and never exceed the height cap.

In onMeasure, the AT_MOST height branch always sets width to heightSize * aspect and height to heightSize, whatever the width mode is. The earlier branch (its condition is probably about the width spec) sizes from widthSize, so the case I care about is a layout that fixes the width but only caps the height, such as match_parent width inside a wrap-constrained parent. That case lands here, and the view ends up overriding a width the parent demanded exactly. That breaks the EXACTLY contract and makes the video overflow or shrink sideways.

The fix is to check widthMode inside this branch. If it is EXACTLY, I keep widthSize and set height to widthSize / aspect, clamped with Math.min to heightSize so the cap still holds. The clamp means that for a very wide exact width the aspect ratio is not preserved, which I accept because both constraints must win over the ratio. Other width modes keep the current behaviour. A test should pin down an exact 900 width with a 1000 height cap at aspect 1.5, giving 900×600, and an exact 1200 width with a 600 cap, giving 1200×600.